The Huawei push settings screen no longer compiles. It still refers to old names: title bar and notification switch view IDs, PushChangeUtil methods and their parameter names, PushChange tag GUID accessors, the author switch's tag-checked setter, and an onEvent override that the base activity apparently no longer declares. The screen needs to build against the current layouts and utility APIs and keep working as before. That means the system-notification switch, the per-category push switches gated on tag subscription, the author-topic check with its toast, and the re-check of notification permission on resume. Users should see no change in behaviour.

PushSettingHuaweiActivity does several jobs. It inflates FragmentPushSettingHuaweiBinding and sets the title from R.string.push_set. It mirrors the system notification permission into a switch, both at setup and again in onResume. It wires five category switches (word, post, stock, live, video) through bindPushSwitch, each with an all-key, a tag-key and a tag GUID from pushChange. It gates the author switch on whether the topic is followed, and it posts changes through PushChangeUtil.updatePushSetting. Almost every one of these touch points names something that has since been renamed, so the file fails to compile.

The cause is API drift, not a logic bug. The binding references are the first group. In the title bar the title text is now reached through `title`; AuthorDynamicFragment's title bar moving to `title` and `back` suggests that is the convention now. The system notification switch is now `receiveNotifyLayout` rather than `systemPushBtnStatus`. On the PushChangeUtil side, getPushSettingByKey becomes getPushSettings and getPushSettingJson becomes getPushSettingJSON, and updatePushSetting now takes named arguments `setting` and `context` instead of `json` and `activity`. PushChange exposes Kotlin properties now. Word, post and stock map to wordTagGuid, postTagGuid and kegTagGuid. For live and video the only candidates are extraTagGuid1 and extraTagGuid2. I'll use that order, but I still need to confirm in PushChange which extra GUID belongs to live and which to video, because a swap would silently bind the wrong tag.

The approach is to rename the call sites and leave the flow alone. I could add thin compatibility wrappers with the old names to PushChangeUtil or the views. That would hide the drift and leave two spellings for the same thing, so I'd rather follow the current names. The labelled return inside the author callback has to follow the rename as well: `return@getPushSettingByKey` becomes `return@getPushSettings`. If I miss it, the code fails to compile. For the author tag icon I'll assign `tagChecked` as a property instead of calling setTagChecked, which matches how the switch view is shaped now.

onEvent keeps its @Subscribe annotation and drops `override`. BaseActivity probably no longer has an open onEvent(ActionEvent), and a stray override is a compile error. The event bus should still find the method through the annotation. I'll check the registration path so the "push_setting_change" refresh still arrives. In SwitchTagSettingView, setSwitchListener is now an explicit function over a private field, so the trailing-lambda calls like `binding.authorPush.setSwitchListener { ... }` and `binding.wordColumnPush.setSwitchListener { ... }` should still resolve, since ShSwitchView.OnSwitchStateChangeListener is a single-method Java interface. That is worth a compile-time confirmation.

A few edge cases must keep their current behaviour. A missing or null push setting counts as not subscribed in bindPushSwitch (`json?.optInt(tagKey) == 1`), while in the author check (`push_tag_author != 0`) a null setting counts as followed. When the topic is unfollowed, the author switch flips back off with the toast and push_author is not uploaded. The onResume re-read of areNotificationsEnabled must target the renamed switch, or the UI goes stale after the user returns from system settings. The logged-out hint, mayMissImportantMessage, stays as it is.

For verification, the first bar is a clean build of this module. After that, a test or manual pass should cover these points. The notification switch reflects the permission on create and after resume. Each category switch refuses to turn on when its tag is off, and its icon follows the tag state. The live and video switches send the right GUIDs. An unfollowed author topic shows the toast and resets the switch without calling updatePushSetting.